Several of the app's network callbacks store the response envelope under misleading names. RoundsFragment calls the race-detail envelope `loginResponse`, even though it has nothing to do with login. Its `newInstance` parameter is named `object`. Similar vague or wrong names turn up in other screens. These make the response handling harder to read and review. The names should describe what they hold, with no change in behaviour.

In RoundsFragment the race-detail callback reads `response.body()` into a local `Envelope<RaceDetail>` called `loginResponse`. It exits the app on `isInMaintenence()`. Otherwise, on `isSuccess()`, it passes `getData().getRounds()` to `populateData`. The name probably carried over from a login handler, and it suggests the wrong endpoint. Likewise `newInstance(race, object)` hides the fact that the list is the rounds stored under `ARG_ROUNDS`. I rename the local to `envelope` and the parameter to `rounds`. Control flow, the 200 check and the bundle keys stay exactly as they are.

This is only worth doing if it is consistent, so the sibling callbacks get the same treatment. RoundActivity, SplashActivity and RegisterActivity use `data` for their envelopes, and those become `envelope`. In RaceFragment, `loginResponse` is a field that `goToDate` also reads, so it gets the more specific name `racesResponse` rather than the generic one. CamelsFragment's `view1` locals become names that say what the view is. No test needs new assertions. The existing tests should pass unchanged, and the project must still compile with no references to the old names left.